Several snow-forecast screens misbehave. On a day's screen, tapping the second 12-hour map or the day's own map opens the full-screen pager on the wrong page. Picking a new region from the analysis screen's region button should simply close the picker, because the analysis screen underneath already rereads the region; a second analysis screen should not open. In the INCA resort list, the last row is blank when it should show the oldest image. Each of these is visible to users, and the tests should cover them and also check that a row's map actually loads.

I start with the detail pager. SnowforecastDetailActivity takes the base index from ForecastDetailParams. When a group offset is set, it adds that offset times 2 if the adapter has 4 or fewer pages, and times 4 otherwise. That rule assumes every period has the same number of maps. A day's screen does not work that way: it has several 6-hour maps, two 12-hour maps and one 24-hour map. So the second 12-hour map and the day's own map end up on pages the multiplier never reaches. ForecastDetailParams also returns the same field, count, from both getGroupOffset and getPreviousIndex, which makes the index fields hard to reason about.

I could tune the multiplier for each page count, but that would still hard-code the layout. I would rather ask the adapter. When the pages are not date-filtered (the day case), I walk the pager adapter until getDay(first).getUpdatedAt() equals the params' getHours(). That gives the first page of the tapped period. I then add the base index, which becomes the map's place among that period's maps, or zero when it is null, as it is for the day's own map. In every other case the base index stays the page. getGroupOffset goes away. getPreviousIndex should read secondId, the row position, and the field comments need updating so they say what each field now means. I also need to check the day screen's click handlers, since they must set the base index to the map's place within its period.

For the INCA list, WeatherForecastAdapter2.getCount reports one row more than there are items, because of the label row. getView, however, returns an empty RelativeLayout for any position at or past items.size(). The real mapping is that positions 0 to 2 read the same index and later positions read one less. So the last position points at the last, oldest item, yet the guard blanks it. I will compute fcPos first and guard on fcPos >= items.size(). The empty row is then reserved for genuinely missing items, as when there are fewer than three, and the class comments should stop describing an extra trailing row.

For the region picker, SnowAnalysisRegionActivity needs to know it was opened from the analysis screen. I will read a CLOSE_AFTER_FINISH boolean extra into finishOnSelect, defaulting to false so that other entry points keep their behaviour. The analysis screen's header button will probably also need to put that extra on its intent; I still need to check that launch site.

On the test side, tapping R.id.img12hours1 should open SnowforecastDetailActivity. The pager's current page should have a period of 12, and its start should be twelve hours after the day's date, which is how the test reads the summary against getDate. R.id.img24hours should land on a page whose period is 24. I will use a small helper that taps the image, builds the detail activity from the started intent and returns the adapter's getDay at the current item. The day test now taps row 2 and still expects SOME_ID 1; I should confirm that row 2 really carries the first day in the current list layout. For the picker, the test should assert that the picker is finishing and has started no activity.

Two checks are not tied to a specific fix. First, a days-list row's imgLarge should end up holding a TransitionDrawable, meaning the placeholder has cross-faded to the map; I still need to see whether anything blocks that load. Second, after scrolling the INCA list to its last position and idling the main looper, that row should contain R.id.forecastBase rather than being a bare layout.